Several callback and content classes used from ComposeLambda still carry unclear short names in unrelated short packages. There is n8.c_2 for the FAB click, d0_2 for the icon content, and r.w0_2 for the tag row actions. This makes the composition code hard to read and review. Each of these should have a descriptive name and a home package that matches the feature it serves, and behaviour should stay exactly the same.

In case 13, ComposeLambda builds the FAB's click action with n8.c_2(state, 7) and remembers it until the state changes. It passes the icon content as d0_2(16, icon). The tags list case hands r.w0_2(9, viewModel) and r.w0_2(10, viewModel) to b5.g4_2.o. Per their doc comments, these open the edit dialog and confirm deletion. None of these names says what the class does, and a generic package like r or n8 hides which screen each belongs to.

I'm moving the FAB action to app.main, the tag row action to app.tagslist, and giving the icon lambda a descriptive name. I'm not folding them into inline lambdas, because the kind switches (7, 9, 10, 16) and the remember/i0 caching key off these objects, so I keep the same constructors and arguments. The call sites here change only their names. Other references, such as the coroutine and item-callback classes being renamed alongside, need updating in their own files. Any remaining use of the old names probably needs a project-wide search. A test should check that the FAB click still runs the state's action, and that tag kinds 9 and 10 still open edit and delete confirmation.